The field selection dialog has a maximum-selection limit. It ignores items that are already selected when the list is set, because only clicks are counted. Users can therefore go past the limit, and rows do not disable correctly. The limit should count every selected item in the list, including those that arrive preselected.

Right now `selectCount` only moves when a row is clicked, and the field comment says so: items that arrive already selected are not counted. Both the click handler and the bind path compare `selectCount` against `maxCount` when `maxCount != -1`. If the list comes in with some beans already selected, the count starts too low. The limit is reached late, and unselected rows stay enabled past the maximum. It can also drift whenever the data is replaced.

I would rather derive the count than patch the increments. In both places, before the comparison, I set `selectCount` from `getSelectList().size()`, so the list itself is the source of truth. I need to check whether the click handler's `isSelect` branch still increments or decrements after the recount. If it does, a toggle could be counted twice. I also update the field comment. Recounting on every bind is O(n) per row, which is fine for dialog-sized lists.

A test should load a list with preselected items equal to `maxCount` and check that the unselected rows bind disabled. It should also check that deselecting one re-enables them.